On the listing screen, typing in the search box narrows the list. Deleting the text again does not bring the full list back: the last filtered results stay on screen. Clearing the box should show the whole category again, so users can browse without leaving and reopening the screen.

The TextWatcher on searchEditText runs the same filter in beforeTextChanged and onTextChanged. Each run rebuilds filteredList from arrayList, creates a new RecyclerAdapter for it and sets that adapter on recyclerView. All of this sits inside a branch that only runs while the box holds text. When the text becomes empty, nothing happens, so recyclerView keeps the adapter from the last non-empty query. That is why the narrowed list stays after the user clears the box.

In onTextChanged I'll add an else branch that builds a RecyclerAdapter over arrayList and sets it on the view. This follows the existing pattern of swapping in a fresh adapter, so I don't need to make filteredList mutable and notify. The layout manager is already set, so I only set the adapter. beforeTextChanged stays as it is, because onTextChanged sees the new text last. I'll update the comment to match. The listing test should enter a query, then clear the box, and assert that all four items of the category appear in their original order.